The top notice dialog used for meeting tips cannot record which kind of notice it is showing, so a later event has no way to find and hide the matching one. It also cannot be cleanly reused for the next notice while it stays on screen: texts, the chat-name layout, the checkbox and the buttons from the previous notice linger.

Today MeetingTopDialog holds views for the title, content, chat name, label, symbol and the auto-admit checkbox, plus its buttons. Nothing on it remembers which notice kind it shows. The permission callers (PermissionTipManager and PermissionUtil) tag it with REQUEST_APP_PERMISSIONS_TIPS through setTipsType, and it is unclear what that call stores. I want a plain TipsType field with a getter and setter, named setDialogType, and I will switch both callers to it. Code that reacts to an event can then ask the dialog which notice it holds and dismiss the right one.

For reuse, I prefer emptying the showing dialog over dismissing it and building a new one. That keeps it on screen without a hide-and-show. The reset hides each of those six views, with a null check on each, and it clears the buttons. The content view can be left truncated by an earlier notice, so the reset also puts its max lines back to Integer.MAX_VALUE and its ellipsize to null. The title setter already makes titleView visible again, so hiding the views is enough before the next notice fills them. A test should check that after a reset every listed view is GONE, no buttons remain, the content view is unbounded and not ellipsized, and setting a title shows it again. It should also check that the type set on the dialog is returned unchanged.